The class's deferred static setup can run twice when two threads call it at nearly the same moment. The claim of the "initializing" state happens outside the lock, so both threads can see it unclaimed. The setup must run exactly once, with every other caller waiting or returning.

Right now the initClass-style method in jw takes the lock and waits while initState is 1. It then leaves the synchronized block, checks for 2 and 3, and only after that writes initState = 1 and initThread outside the lock. Two threads can both leave the wait loop seeing 0, and both then run staticInit. The field is also a plain int, so the unsynchronized reads of 2 or 3 after the block are not guaranteed to see the latest value. I'll move the claim inside the synchronized block, done only when the state is still 0. I'll make initState volatile. Then only one thread moves it to 1, and the others wait on the lock. Simply locking around the whole of staticInit would work too. But it would break the fast return for a re-entrant call from initThread, and it could deadlock when parent classes initialise in a chain.

State 3 still throws and is not retried, and state 2 still returns. The same pattern appears in many classes, including lq, kc, bc, bz, GameText and HandRules, so each one needs the same fix. A test should start several threads together against a counting setup and check that the setup runs once. It should also check that a call after a failure throws.